MusicApi.Item kinds are assigned and tested with bare numbers across the MeeTune code: 0 means a playable song and 1 means a browsable card. That is easy to misread or mistype, and comments even have to explain "kind 0". The kind values should be named so each use states its intent.

Right now MeeTuneDiscover.card builds its Discover entry with item.kind = 1. The anchor search over the "FEmusic_explore" shelves picks the first item where item.kind == 0 and playable() is true. Both literals recur in MeeTuneLibrary, and 0 also recurs in MeeTuneLocal, CarMusic, MeeTuneSongCache and MeeTune. Nothing ties those numbers to a meaning, so a reader has to know the convention. One wrong digit would quietly turn a song into a card or drop it from a filter.

I'll give MusicApi named constants, SONG for 0 and CARD for 1, and use them at every site. I'm not switching to an enum, because kind is an int field that is probably compared or switched on elsewhere, and those places still need a look. The constants must keep the exact values 0 and 1 so nothing changes at runtime, including any kinds that are persisted or parsed. A test should check that a card still opens its browseId and that the explore anchor still resolves to a playable song.